Several test helper classes each keep their own private routine for tapping a button by its visible text. The copies disagree: some take the first match, some check exact text, some fail quietly. Tests that walk participants through onboarding screens should share one tap-by-text helper, so that every test behaves the same and fixes land in one place.

In Hubs, `tap(Activity, String)` collects views with `findViewsWithText`, filters for a `Button` whose text equals the label exactly, calls `performClick`, and then `AppDriver.settle()`. If nothing matches, `get()` throws. Wearing has a near copy that drops the exact-text check and takes the first `Button`. AlgorithmTest walks the view tree recursively and returns false when nothing matches, so a missing button goes unnoticed. SensomicsTest and Participant have their own versions too.

I am consolidating the behaviour in AppDriver, which already has `settle`, `click`, and `next`, as `AppDriver.tap` together with a shared `find`. I am deleting the local copies rather than making them delegate. For Hubs, that means removing `tap` and its now-unused `View`, `Button`, and `ArrayList` imports. Any call sites in Hubs, or in tests that used `Hubs.tap`, still need a look so they point at the shared helper. The shared version should match exact text and fail loudly when no button is found. Existing flows such as tapping Next on the welcome screen and Skip or No during onboarding should pin this down.